Push notifications do not show on current devices. When a push arrives while the app is in the background, the receiver decides the app is in the foreground and shows nothing. From Android 5 on, the running-tasks list only reports the caller's own tasks, so the app always appears to be on top. The foreground check should instead tell whether the user actually sees the app. A push that arrives in the background should post its notification, and a push that arrives while the app is in view should stay silent.

Today PushReceiver.isMoviceInForeground asks the ActivityManager for getRunningTasks(1). It treats the app as foreground when the top activity of the first task belongs to this package. An empty list counts as background. On Android 5 and later that list holds only the caller's own tasks. Whenever the app has a task at all, its own activity is on top and the check returns true. So background pushes are swallowed. The method's comment and the comment about "the last one, the top most" describe behaviour the platform no longer gives.

The task list cannot answer this any more, so I will switch to getRunningAppProcesses. I look for the entry whose processName equals the package name and return whether its importance is IMPORTANCE_FOREGROUND. If no such process is listed, the answer is false, the same as the empty-task case before. This matches by process name. It probably assumes the app runs in its default process. A component declared in a separately named process would not match, and it would be worth a look whether PushReceiver or the push service runs that way. I will only count an exact IMPORTANCE_FOREGROUND. Visible or perceptible levels will count as background, so a partly hidden app still gets notified. The doc comment should say why the tasks list was dropped.

The tests in PushTest currently fake the top activity through setTasks. A launcher package stands in for background. That fakes a world the platform no longer gives. I will replace the topActivity helper with one that takes a boolean. It always sets the task list to the app's own MainActivity on top, as Android 5+ reports it. It also registers this package's process with Process.myPid(), at IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, through ShadowActivityManager.setProcesses. Keeping the self-owned task in place matters. With the old implementation both background tests would then fail, so the tests pin the process-based decision rather than passing by accident.

The tests should pin down three things. A foreground push posts nothing. The first background push after sign-in posts a notification titled with post_share. Later background pushes show the title only. Logout should still clear the notification, and those assertions can stay as they are.